The order API and its implementation return the unclear type `h.a.f_2` and chain through an unnamed `.u(...)` call. This makes the code hard to read and makes it awkward for callers to compose. The methods should return RxJava `Observable` and apply `ApiResponseTransformer` with its usual `map` operator. Behaviour must not change, and the other data sources should follow the same convention.

Right now `fetchOrder` and `fetchCompanyInfo` in `OrderApiImpl` declare `f_2` as their return type. Each one applies `ApiResponseTransformer` through `.u(...)`. `fetchCompanyInfo` also reads the customer id from `AccountRouter` on every call, and that stays as it is. The names `f_2` and `u` are unclear. Nothing tells a reader that the type is a stream or that `u` is a map step. I'm replacing them with `io.reactivex.Observable` and `.map(...)`. That keeps the transformer in the same position, so each response still passes through a new transformer, and the only thing that changes is the name.

The `OrderApi` interface has to change together with the implementation, or the overrides won't compile. Several sibling sources get the same treatment: the other `OrderApiImpl`, `RemoteSourceImpl`, `ProfileSourceImpl`, `RemoteApiImpl` and `ProjectRepositoryImpl`. I still need to check whether `getShareTracing` and `getRedbagShare` on the shared API already return `Observable`, and whether every caller compiles against the new type. A test should confirm that `fetchCompanyInfo` still sends the current account's id and that the emitted value has been through `ApiResponseTransformer`.